The close-order screen treats the tracked distance as kilometres, but the location tracker reports metres. The distance field and the tariff-based price come out a thousand times too large. The form and the price should be in kilometres, as drivers expect.

CloseOrderActivity reads the "totalDistance" extra with getDoubleExtra and uses it as is. The autocomplete action then multiplies tariffPrice by totalDistance for the price. The tracker supplies metres, so a 12.4 km trip becomes 12400 "units" and the price is inflated. I want to convert once, where the extra is read, by dividing by 1000. Every later use, including the distance field and the price, then works in kilometres with no changes elsewhere. I'll also reword the autocomplete comment to say "per kilometre". A missing extra still defaults to 0, and 0 / 1000 is still 0. Other callers that build this intent probably pass metres too, but that still needs a look.

The tests that pass kilometres now need metres. In ActivitiesTest the CloseOrderActivity intent goes from 4.2 to 4200.0. CloseOrderTest's openClose calls need 9800 and 12400. A new test should drive a real order through MainActivity to the last stop and check that the form shows kilometres computed from the tracked fixes.